The race task tab container no longer builds after the shared container framework, the statistics manager, the event center and the personal-center model packages were reworked, so it has to be brought back in line with those APIs. While doing so, two red-dot bugs should be fixed. A tab whose race type is 0 never shows the award dot. When an award arrives later, the tab text is read by treating the race type as a list position, so the wrong tab is updated whenever type and position differ. Awards must reliably show on the right tab.

Right now the container overrides `initSimpleTextView` from `TitlebarMultiTabContainer`. It pulls the tab-indicator types from the `magicindicator.commonnavigator` packages and the list-info models from `personalcenter.info`. It also calls `UBCStatisticsManager.getSid()` and a three-argument `onShareClickEvent`, and registers its handler with `registerEventHandler`/`unregisterEventHandler`. The surrounding modules now use `magicindicator.navigator`, and the tab factory hook is `createTabView`. Other containers already call `navigator` and `tabListInfo` and build `PagerTitleView`, so this file is the one left behind and no longer compiles. I'll switch the imports to `navigator.abs.IPagerTitleView`, `navigator.titles.PagerTitleView` and `personalcenter.json`. I'll rename the override to `createTabView` and have it call `super.createTabView`.

For the other API moves, the statistics manager is reached through `UBCStatisticsManager.INSTANCE`, so `sid` becomes a property read. `onShareClickEvent` gains a fourth parameter, and I'll pass null for it because this share click has nothing extra to attach. The event center methods become `register` and `unregister`. The pairing stays as it is: register in `onResume` and unregister in `onStop` under the same "no_unfinished_task_event" key. I'm not changing the lifecycle, only the names.

The first behaviour bug is in the tab builder. It only considers adding the dot when `raceType > 0`, so a race rank list whose `raceType` is 0 is skipped even when `showIndexes` contains 0. I'm relaxing the check to `raceType >= 0`. Null and negative values are still excluded, and the existing `showIndexes.contains(raceType) && info != null` test still decides whether the dot is drawn.

The second bug is in the path that adds the dot after the tab already exists. It checks `titleViews[raceType]` and then does `tabInfo.mContainerInfos[raceType]`, which treats a race type as a list position. That only works if race types happen to be 0..n-1 in tab order. Otherwise it decorates the wrong tab or runs past the end of the list. The builder already maps index to race type through `(data as? RaceRankListInfo)?.raceType`. I'll do the reverse here and look for the first container whose data is a `RaceRankListInfo` with that `raceType`. I considered indexing through a stored position instead, but matching on the data keeps one source of truth and needs no extra map.

`first` throws if nothing matches. The lookup only runs after `titleViews[raceType]` is non-null, and that entry is probably only set when a tab with that race type was built, so a match should exist. I still need to confirm where `titleViews` is filled, and whether `mContainerInfos` can hold null entries. The builder uses `?.data`, so the lambda may need a safe call. Also, the builder reads `tabListInfo` while this path reads `mInfo.data as TitlebarMultiTabListInfo`. I'm assuming both point at the same list, and that is worth checking.

A test should build tabs whose race types are not in positional order, including one with type 0. It should check three things. The type-0 tab gets the dot at build time when listed in `showIndexes`. A later award for a given type changes the text of the tab with that type and no other. A negative or missing type never gets a dot. It should also cover that the handler is registered after `onResume` and gone after `onStop`.